The comments on CwStartJob describe the pre-lock check as refusing a module that is not started. The code actually checks for record permission. The comments should say what the check does, so readers aren't misled about when a CW start fails immediately.

CwStartJob.execute reads the CwStartOptions from args and calls module.hasRecordPermission() before taking module.mutex. If the permission is missing, it throws MissingPermission. Only after that does it lock and switch to Dispatchers.IO. The class comment and the inline comment both say the early check is about the module not being started. That is wrong: this check never looks at started state. Someone reading the comments would expect a not-started call to fail fast, but that call probably goes on to wait for the lock.

I'll rewrite both comments to talk about the missing record permission and keep the reason for checking early: fail at once instead of queuing behind work that holds the lock. The code stays as it is. The related change makes cwStartCoroutine return String rather than Any?, which fits the String return of execute. Whether anything else depends on the old return type still needs a look. A test could confirm that MissingPermission is thrown without the permission even while the mutex is held elsewhere.